The Dagger module names in the DI layer don't match their features. The login module's name implies a repository, while the user and device modules are named for commands and a generic device. Rename them so each module's name says which screen it serves, keeping every factory and the LoginActivity injection compiling.

LoginPresenterFactory stores a LoginRepositoryModule and takes one in both its constructor and its static create method. Its sibling LoginRequestFactory does the same. The module class itself only provides a LoginRequest and, probably, a LoginPresenter for the login screen, so it should just be called LoginModule. When that class is renamed, every reference has to follow: the field type and both signatures here, LoginRequestFactory, the import and the new-instance call in LoginActivity, and DaggerLoginComponent. In the component that means the Builder field, the repositoryModule setter, the default instance built in build(), and the javadoc that names the module.

I'm keeping the builder method name repositoryModule as it is, so LoginActivity's call chain stays unchanged apart from the constructor. The same pass renames CommandModule to UserModule in the user factories and DeviceModule to DeviceListModule in the device factories. Since this is purely a rename, behavior stays the same. The real check is that the project compiles with no leftover references to the old names, and that the login injection still produces a presenter.